When the catalogue has no series chunks, the home list fills with placeholder rows titled "Telenovela Turca N". In test mode, tapping one of them should open the trailer screen with that title, as a chunk without a page does. Today these placeholders carry a link left over from an earlier run, or no link at all, so opening them is unreliable.

In HomexFragment, when the data has no series, the loop creates placeholder ItemList entries and passes `linkes` as their link. That variable is only assigned in the branch that parses real chunks. So here it is null, unless a previous run left a value behind. That is the cause: a placeholder opened in test mode hands TrailersFragment a null or stale "links" extra. I could clear `linkes` before the loop. A clearer fix is to give placeholders the same "No Disponible" value that a chunk without href probably gets, so they behave as entries with no page. itemClick builds its intent from `getActivity()` inside the background task. I'll capture the activity as a context before starting the task. onPostExecute should also return early when the fragment has left its activity.

For the test, I'm extending the MainActivityTest case that serves a catalogue with TestAPP ON and Tube OFF and no chunks. After the defaults are checked, it clicks row 0 of the home list and waits for TrailersFragment to start. Then it checks that the trailer list is there and that the collapsing toolbar's title is "Telenovela Turca 1". The test name should say that placeholders open.